Actions sent to the music playback service from the UI are spelled as raw string literals at every call site, such as "music_action_play_pause", "music_action_next" and "opraton_action_change_mode". A single typo silently breaks a control, because the service only reacts to an exact match. Some of these spellings are themselves odd, and they are copied by hand across fragments. Every sender should refer to one shared definition of each action. Local names that obscure meaning, like a skin variable called `d`, should also read clearly. Behaviour must not change.

In the player control fragment, `onClick` passes the literals "music_action_play_pause" and "music_action_next" straight to `MusicPlayService.sendAction`. Other fragments and a save thread do the same for seek, previous, change mode, favourite, sleep and widget updates. One comment in the play control fragment even warns that the string must match the receiving side character for character. That warning is the real problem. Nothing ties sender and receiver together, so a misspelling compiles fine and fails quietly at runtime. I will route every sender through named constants on `MusicPlayService`: `ACTION_PLAY_PAUSE`, `ACTION_NEXT`, `ACTION_PREVIOUS`, `ACTION_SEEK`, `ACTION_CHANGE_MODE`, `ACTION_CHANGE_FAVOURITE`, `ACTION_SLEEP` and `ACTION_UPDATE_WIDGET`.

The constants must carry the exact same values as today, including the "opraton_" prefix, or the service's matching breaks. I am not fixing that spelling here, because any receiver or stored value that compares against it would also need to change. The service side probably should compare against the same constants, but I still need to check how it dispatches.

While I am in this file, `applySkin` builds its `SkinDrawables` in a local called `d`, which I rename to `newSkin`. The three target branches keep their logic. Target 1 uses the theme color. Target 2 uses the theme drawable color, with the background chosen by whether the app skin and the previous skin are light. Any other target takes the application skin. The same clarity pass covers other files: use `Intent.ACTION_SEND`, the `EXTRA_*` keys, `FLAG_ACTIVITY_NEW_TASK`, `Activity.RESULT_OK` and `Color.TRANSPARENT` in place of raw literals, and drop pointless temporaries.

A test should check that each constant equals its old literal, and that tapping play/pause and next still sends those actions.